The payment history screen's binding class does not build. It declares the transaction list and its holder with the types `androidx.databinding.k` and `androidx.lifecycle.s_2`, which are unclear names that the data binding and lifecycle libraries do not provide. Several other binding classes in the payment and card screens have the same problem. The binding should use the real library types for a LiveData that holds an observable list of `PaymentTransactionModel`, so that the screen compiles again. Once it builds, it should keep reacting when the list is replaced and when items are added or removed.

Today the binding watches two things. Slot 1 is the LiveData returned by `getPaymentTransactionModel()` on `PaymentHistoryViewModel`. Slot 2 is the list value inside that LiveData. `executeBindings` reads the LiveData under the 30 mask and registers both slots. It then sets `hasTransactions` to true when the list size is above zero, treating a null LiveData or null value as size 0. `onFieldChange` sends slot 1 and slot 2 to the two `onChange...` handlers. The trouble is purely about types. The declarations, the local variables and the casts in `onFieldChange` all name `k` and `s_2`. Neither resolves to anything in `androidx.databinding` or `androidx.lifecycle`, so the class cannot compile.

I will use `ObservableArrayList` for the list and `MutableLiveData` for the holder. These are the concrete types the sibling bindings are moving to: the select-payment-option, card-details and payment-paid bindings all take the same replacement. Keeping the whole module on one pair of types avoids a mix. A more general choice, the `ObservableList` interface with plain `LiveData` in the handler signature, would be looser. But it would not match how the other bindings describe the same view-model shape. The local in `executeBindings` stays declared as `LiveData<ObservableArrayList<...>>`, so it accepts whatever LiveData subtype the getter returns.

The cast in `onFieldChange` now targets raw `MutableLiveData`. If the view model hands back a plain, non-mutable `LiveData` at runtime, that cast would throw. So I still need to check the declared and actual return type of `getPaymentTransactionModel()`. Its declaration probably needs to read `LiveData<ObservableArrayList<PaymentTransactionModel>>`, or a subtype of it, for the assignment to compile. The null paths are unchanged: a null view model or a null value still yields size 0. The slot numbers and the `i != 0` guards in both handlers stay exactly as they are, so the dirty-flag behaviour should not shift.

Beyond this class, the view models behind the other bindings need their getters typed to match. The remaining binding files that still name `k` or `s_2` need the same treatment. The payment-paid and select-payment-option bindings also swap their helper imports to `ContextCompat`, and the select-payment-option binding also to the androidx binding adapters, which is worth keeping consistent. A test should check three things. First, the module compiles. Second, an empty or null list leaves `hasTransactions` false. Third, both change paths still trigger a rebind: posting a new list through the LiveData (slot 1) and adding an item to the existing list (slot 2) should each flip the visibility that depends on `hasTransactions`.